The home tab's search bar does not search. Tapping it goes straight to the full exhibitor list, and there is no place to type a keyword. Searching should first ask for a keyword and then list only the exhibitors matching it. A blank keyword should still list every exhibitor.

At the moment `openSearch` in MainActivity only starts FilterExhibitorActivity with a bare intent, so the "search" is just a browse of all exhibitors. The list screen probably already accepts a "filterCode" extra and titles itself "Results: …" when it gets one. That needs a check, but if it holds, the missing part is only a way to collect the keyword on the home side. I'd rather not build a separate search screen or put a search box into the home layout. A small AlertDialog with a single-line EditText (hint `home_search_hint`) and a search_go positive button is enough. On confirm it starts the list and passes the trimmed text as "filterCode".

Trimming matters because a keyword of only spaces should count as blank, and the list screen should then show everything. The home_search_hint string resource may need adding. Tests that used to call `openSearch` or tap `rv_main_tool_search` and then follow straight into the list must now go through the dialog. A shared helper can find the newest shown AlertDialog, type into its custom view and press positive, which is needed because another home pop-up may be showing too. The tests should check two things. A blank keyword lists the full paged set. A real keyword such as "velvet" narrows the list to its match and shows it in the title.